The single-file PCM playback source is named PcmSource2. The name says nothing about what the class does, and it is easy to confuse with other PCM sources such as MultiFilePcmSource. It should get a descriptive name, and every caller should use that name, so the code reads clearly and is easier to maintain.

CreateNewRecordActivity keeps a field, pcmPlayTask, typed PcmSource2. In prepareRecordPlayback it builds a new PcmSource2, sets the source id to "record_pcm", opens the record path and sets the format rate to 16. The class plays one PCM file. Its numeric suffix hides that, and it sits next to MultiFilePcmSource, which plays several files. Renaming it to SingleFilePcmSource makes the pair read as a matched set. I prefer the rename over adding a comment to every call site, because the name shows up wherever the type is used.

This is a pure rename, so behaviour must not change. The same setup calls stay on the new type. The import, the field type and the constructor call in this activity all have to follow. So do the other users, including BaseCreateRecordEntity's startPlayback, CreateRecordActivity and CreateRecordDialog, plus the Javadoc in BaseCreateRecordEntity that names the class. I still need to search for any remaining references, including reflective or string-based ones. A compile and a quick record-then-play check should confirm that playback of the recorded PCM still works as before.